The building model type is still called DxfModel, and its accessors still talk about "walls", though it actually holds a building's floors as levels. It should be renamed to a name that matches what it represents, and call sites should use it consistently. Misleading names make the simulation and UI code hard to follow.

In this activity, postUpdate takes a DxfModel floor. It posts nothing unless the floor is non-null, the update handler exists and ready is set. It drops any queued update so that only the latest floor is computed. The inner UpdateTask stores its request as a DxfModel too. The name says nothing about a building plan made of levels. The same mismatch shows up elsewhere as getWalls, addWall and findWallById, which actually deal in PlanLevel objects. I am renaming the type to BuildingPlan and not adding an alias or wrapper, because a wrapper would leave two names for one concept.

Here only the parameter and field types change. The null, handler and ready guard and the drop-queued behaviour stay as they are. The same rename has to go through every other use of the type, including the simulators, SimulatorFactory, Optimizer.setFloorPlan, SimulationResult, Generator, MapActivity and the tests, with getWalls becoming getLevels. Anything serialized under the old class name probably needs a look. Tests should keep checking the number of levels and the level order after a plan is built, and that devices resolve their level by id.